Both the sound players and other resources leak. On the first resume, the players made at creation are replaced without being freed. The sound pool is never freed when the main screen is destroyed. The splash timer can still fire after its activity is gone. Every resource should be freed when its owner is done with it.

In MainActivity, onResume calls crear_objeto_ambiente and crear_objeto_batucada to make new players. That is needed after onPause, which frees both players. But on the first resume after onCreate, the players that already exist are simply dropped while still holding native resources. The fix is to release mp_ambiente and mp_batucada before recreating them. After a pause they are already released, so I need to confirm that a second release is harmless. In onDestroy, soundPool is never released, so I release it there. In splashinstrucciones, the Timer is a local variable, so nothing can cancel it. I make it a field and cancel it in onDestroy, so the delayed start of the next screen doesn't run once the splash is gone.

For AppTest, I record every MediaPlayer as it is created, using ShadowMediaPlayer.setCreateListener in setUp. The test then asserts that the first two players, probably the ones from onCreate, are in State.END after setup. I also extend the pause step with saveInstanceState, so the players are checked after a realistic pause-then-save sequence.